On the multiple-account entry screen, the list of received-money records goes wrong when the filter changes. After a time range is picked, or a different account is chosen, the list can keep old rows and fetch a later page instead of starting over. A failed network request leaves the loading footer and progress dialog showing, with no message. Changing the filter should reload the list from the first page with only matching records, and a failed load should clear the loading indicators and tell the user it failed.

Today the response callback fills the shared `infoBeanList` field and then sends a bare message 1. The handler reads that field later, so the list it sees depends on timing rather than on the response that triggered it. I'll pass the list as `msg.obj` and assign it back to `infoBeanList` in the handler, so each message carries its own data. `onFailure` is empty, which explains the stuck footer and dialog. In it I'll hide `loadMoreListView.footLoadingLayout`, call `dismissProgressDialog()`, and show a "加载失败" toast.

The filter bug comes from `page` keeping whatever value load-more last set. When the time picker sets both `startTime` and `endTime`, `initData()` runs with that stale page, and the results are added to `infoBeanListSpare` after the old rows. I need the page's starting value, but I don't want to hardcode a number I would have to keep in sync with the declaration of `page`. So I'll capture it once in a final field `firstPage`, initialised from `page` when the activity is built. When a time range is confirmed, I'll reset `page` to it, clear `infoBeanListSpare`, and call `notifyDataSetChanged()` if `adapter` exists, before calling `initData()`.

The account-selection result path also needs `page = firstPage`. Whether that path already clears `infoBeanListSpare` still needs a look. A test should pin down three things. After scrolling to later pages, picking a new range requests the first page and shows only the new rows. Picking another account requests the first page. A forced failure hides the footer and dialog and shows the toast.